The animation edit screen no longer compiles against the shared helpers. The constraint-layout builder it imports is now only found under the app's utils package. That builder opens an editing session by a different method name. The frame strip's callback interface now calls the frame-click hook by another name. Bring this fragment back into line so it builds again and still lays out its panels and reacts to frame taps as it does today.

Today the fragment imports ConstraintSetBuilder from a bare `constraint` package. It opens an editor with `start()` in both applyButtonLayout and applyPixelLayout, then clears and re-adds constraints for the scroll view, pixel view, play image and frame view. Its frame-strip listener overrides `onFrameSelected(int)`. The shared code has moved on. The design screen's IFrameInterface now implements `onFrameClick`, `onFrameLongClick` and `onAddFrame`. The frame view is driven through `addFrame`/`move`. So this fragment's override no longer matches any interface method, and its builder import and method name are stale. The fix is mechanical. I import ConstraintSetBuilder from com.dormetec.Dormetec.utils and call `edit()` where `start()` was. I rename the override to `onFrameClick`. The body stays the same: stop playback if playing, then move the selection.

I'm not adding a compatibility shim with the old names. Renaming at the call sites keeps one vocabulary across screens. I still need to check that this fragment's frame listener really implements the same interface the design screen uses. I also need to check whether it overrides a long-press or add callback that got renamed too. A quick check should confirm three things: tapping a frame while playing stops playback, the selection moves, and rotating still produces the right orientation layout.